The flight list settings factory is hard to read where it builds selectable buttons. A boolean named `hasD` decides which items can be selected and whether the parking list is filled in. Nothing in the name says that it means "a parking value exists". The loop variable over the config data is called `temp`. The comments repeat these names, so they explain little. I want descriptive names in the code and in its comments, so the selection rules are easy to follow. Behaviour must not change.

Today `buildSelectableButtonItems` takes the config data, a comma-separated `defaultVal` and a boolean `hasD`. `buildButtonItems` always passes false for that flag. The position-4 section sets the flag from `GeneralUtils.isValidString(defaultParkingVal)`. There it decides two things: which items may be selected, and whether `defaultParkingVal` is split into the parking list. Inside the builder, when the flag is set, an item with a non-blank id starts out as a selection candidate. The item is then selected only if its id matches one of the `defaultVal` tokens, case-insensitively and without trimming. The loop variable over `data` is `temp`, and `getId()` and `getName()` are read through it.

The problem is purely one of naming. `hasD` does not say what "D" stands for. A reader has to trace back to the caller to learn that it means a parking value was supplied. The comments that describe the selection rules use the same opaque name. "With hasD, only items with a non-blank id can be selected" says little without that trace. `temp` hides the fact that each element is a config data bean.

I will rename the flag to `hasParkingVal` in five places: the private method's parameter, the branch in its loop, the local in the position-4 builder, the argument passed to the builder, and the `if` that guards the parking list. I will rename `temp` to `dataBean`. The comments that mention the flag change with it. A bigger step is possible, such as splitting the builder into two methods or replacing the boolean with an enum. That would change the control flow and the call sites, and it goes beyond making the existing rules readable. A rename keeps the logic exactly as it is. `buildSelectableButtonItems` is private, so renaming its parameter cannot affect callers outside this class. The local is scoped to its method.

What has to change is every reference: the parameter, the branch in the loop, the local, the argument passed to the builder, and the parking-list guard. Otherwise the code will not compile, or a stale name will remain in a comment. `item.setId(...)` also reads the id through the loop variable. It keeps calling `getId()` on the renamed variable rather than reusing the local `id`, so nothing changes there either. Nothing outside this file should reference these names, but a quick search is cheap.

Tests should confirm that behaviour is unchanged. With no data, the section yields a single selected "all" button with an empty id. With a parking value and `defaultVal` "T1,t2", the items with ids "T1" and "T2" are selected. "T1, T2" does not select "T2", because the token keeps its space. With a parking value and a blank `defaultVal`, nothing is selected. Without a parking value and with a blank `defaultVal`, only items with a blank id are selected. A parking value "A1,A2" should also still produce a parking list of A1 and A2.